When a city has no user collections, the collections screen doesn't tell the user that nothing is there yet; it probably shows a different empty or error state. It should say "Nothing here yet", so users know the list is empty rather than broken or still loading.

In NitroCollectionController, setNcvState(true) doesn't trust whatever empty-state type the caller already chose. It recomputes it from listener.canLoadMore(): type 0 when the listener can't load more, otherwise 1. It then switches the overlay to type 1. This overwrites the state that onStop works out just before. onStop has its own flaw: its comment and condition pick state 0 when listener.canLoadMore() is true, which is the reverse of what setNcvState uses. The two paths disagree, and the last one to run wins, so an empty first load probably ends up on the wrong type.

I'll make setNcvState only switch the overlay type and show the type the caller set. I'll fix onStop to choose 0 when more cannot load, so the decision lives in one place. I could patch only setNcvState's branch instead, but the duplicated logic would stay. I still need to check other callers of setNcvState, because they now have to set the type themselves. The test serves an empty user_collections_featured list, opens NitroCollectionActivity, settles, and asserts that "Nothing here yet" is on screen.